In the news list fragment, the lambda parameter for the stored news emitted by the LiveData is named `newsList0`. The name says nothing about what the list holds and is easy to confuse with other lists. It should get a descriptive name so the observer is easier to read, with no change in behaviour.

Right now the fragment drops any earlier observer, fetches `newsLiveData` from `newsViewModel.getNewsFrom` for the selected id, and observes it on `viewLifecycleOwner`. The emitted list comes in as `newsList0`. If that list is non-empty, the code stops the refresh indicator, wires up click handling that opens `WebActivity`, and passes the list to `newsAdapter.submitList`. An empty or null emission leaves the current views as they are. The trailing zero in the name is unclear and hides that this is the list stored for the chosen source. I'll rename the parameter to `storedNews`.

I prefer a plain rename over restructuring the observer. The `isNullOrEmpty` guard and the `submitList` call only need the new name, and the empty-emission behaviour stays the same. I also need to check that no inner lambda in this block declares or shadows a `storedNews` name. The other files changing alongside this one probably need a similar look for consistency. No new test is needed beyond confirming the list still renders and an empty emission still leaves the views alone.